The live target item in the broadcast target picker does not inflate its row layout. getLayoutId returns a view id instead of a layout resource, so the row can't render properly. The item should use its own row layout, and its debug logging should go through the project's current logging call.

Right now getLayoutId in LiveTargetItem returns com.playup.R.id.tv_updateversion. That is a view id, not a layout, and it has nothing to do with this item. Whatever adapter calls getLayoutId will try to inflate it as a layout, which probably fails or produces the wrong view. The correct resource is com.playup.R.layout.durec_live_target_item_layout. I should check that this layout exists and holds the views the item's binding code looks up; otherwise the lookups return null.

The two debug calls, LogUtils.d for targetLocalStr and for varStr, should become LogUtils.log. I'm assuming that is the method LogUtils exposes now, which I need to confirm in other files. The checked-state logic around the "EVERYONE" privacy default stays as it is. A test should inflate the item and check that the row and its child views bind without errors.